Several tests send a screen to the background and bring it back using the same reflective calls to performPause and performResume. The calls are copied across test files. We want one shared way to express "the screen is covered while something happens, then returns," so the tests read clearly and stay consistent.

Today, PosizioneTest's rispondi, PassiPro.acquista and a ProTest case each call ReflectionHelpers.callInstanceMethod on Activity for "performPause". Each then calls "performResume" with a true boolean and a reason string: "test", "foglio chiuso" or "ripresa". Each file also imports ReflectionHelpers and ClassParameter for this alone. The duplication is fragile, because the resume signature is spelled out by hand three times. The reader also has to decode the reflection to see the intent. I'll put a helper, inPausa, next to disegna in the shared test utilities. It pauses the activity, runs an optional lambda while it is in the background, then resumes with "ripresa".

A lambda with an empty default covers both uses. The permission answer and the billing wait happen inside the pause, while the bare background-and-back case in ProTest becomes repeat(2) { inPausa(main) }. The resume-reason string changes for two callers. That string is probably only a label, but it still needs a check. The imports move into the helper's file, and the two files holding the callers drop theirs. The existing tests should pass unchanged, and the pause must still wrap the permission result and purchase wait.